Several Robolectric test classes each carry their own copy of the same helpers. There is a URL fetcher that reads a stub-server response into bytes, a main-looper wait loop, and in HomeTest a full "install the sample package as a finished download would leave it" routine. The copies have already drifted: one fetcher uses FileUtil.copy and another has a hand-written buffer loop, and the wait loops use different timeouts. I want HomeTest to stop keeping its own versions and use the shared ones instead, so that a fix to how packages are installed or awaited only has to be made in one place.

Today HomeTest's set-up calls its own installSamplePackage(). That method rebuilds AppPrefs.instance and AppStorage.instance and clears ContentPackageManager.instance and GTKApp.carCache. It then copies the package tree from server.data into the packages dir, writes a one-byte movie.mp4, drops the marketing JSON into a marketing folder, and writes the index, state "6" and selectedCar into the prefs. For this it keeps static copy() and get() helpers. It also has its own waitFor(BooleanSupplier), which idles the main looper in 100 ms steps with a 30 second cap and asserts "timed out" at the end.

Almost all of that is the same set-up that ConnectTest in de.garvatia.gtk already does for its own tests. ContentPackagesTest and ManualTest each also have their own fetch helper. The duplication is the problem. Each copy can disagree on paths or prefs keys. HomeTest also builds the package directory as getPackagesDir()/PKG. If ConnectTest goes through AppStorage.instance.getSubDir, the two could quietly point at different places.

My plan is to have HomeTest call ConnectTest.installSamplePackage(server) and then add only what is special to HomeTest: the marketing_clips.pib file. I will fetch it through ConnectTest.get and write it under AppStorage.instance.getSubDir(PKG)/marketing. The method becomes static and takes the StubServer as a parameter, so it no longer relies on the instance field. The javadoc will say that the base set-up belongs to ConnectTest. waitFor will be statically imported from ConnectTest, so every existing call site in HomeTest stays as it is. I will keep idle() and idleFor() locally, because they are short and HomeTest itself uses them.

I could instead move everything into a new utility class, but ConnectTest already owns the matching fixture. Reusing it keeps one source of truth without adding another file. Moving the marketing step into ConnectTest would also be wrong, since the other tests don't need it.

There is an ordering edge case. The marketing folder relies on AppStorage.instance, so ConnectTest.installSamplePackage has to have rebuilt the singletons before I use it. I also need getSubDir(PKG) to resolve to the same directory that the prefs' androidPathContent names, and I still need to check that in ConnectTest. Another point: the shared waitFor may not behave exactly like HomeTest's version. HomeTest's set-up pauses ShadowChoreographer and advances the clock by hand, so the shared loop has to keep advancing the looper clock rather than only sleeping. I need to check that before I rely on it. After the change, the imports for Application, ContentPackageManager, GTKApp, RuntimeEnvironment, the stream classes, URL, StandardCharsets and BooleanSupplier are no longer used and can go.

Beyond HomeTest, ContentPackagesTest and ManualTest switch their fetch calls to ConnectTest.get. ContentPackagesTest's waitFor becomes public, and MyContentTest uses the index refresh and wait helpers that CarSelectionTest provides. So ConnectTest.get has to be public and static, and so do ConnectTest.installSamplePackage and waitFor.

No new behaviour needs a test. The existing HomeTest cases are the check that the shared set-up is equivalent: the front page must still find the selected package, its marketing clips and the movie. Those tests should pass unchanged, together with ConnectTest, ContentPackagesTest, ManualTest and MyContentTest, which now share the helpers.